When I scroll the latest-songs list quickly, a row sometimes shows the lyric of a different song. A lyric fetch that finishes after its row has been reused for another song overwrites that song's lyric. Each row should only ever show its own song's lyric.

In LatestHolder's bind path, a song with no lyric gets an empty lyric view and an OkHttp call that is enqueued with a LyricCallback holding this holder and the song. When the response comes back, LyricUpdater writes parent.entity.lyric into parent.holder.lyric without any check. RecyclerView reuses holders, so by the time a slow fetch returns, the holder may be showing a different song, and the stale lyric lands on the wrong row. Cancelling the old Call on rebind is one option, but it means keeping the Call on the holder. It also still races with a response that has already been posted.

Instead I tag the lyric view with the song on every bind, before the empty-lyric branch, so songs that already have a lyric also claim the view. LyricUpdater then writes only if the view's tag is the same object as its entity, by identity. It needs no holder state beyond the view tag. The song's lyric field is probably still filled by the callback, so coming back to that row later shows it. A test should bind song A and start its fetch, then rebind to song B, then let A's response finish and assert that the row still shows B's text.